The Liqiang video list crashes when the server's page reply carries no row list. Both the first-page load and the load-more handler call size() on a null list. A missing row list should be treated as an empty page, so the screen stays up instead of throwing.

In LiqiangPersenter, both response handlers take videoBeanPageBean.getRows(). Each loops over the result by index, tags every VideoBean with video type 1 and copies it into mList. When the reply carries no rows, getRows() returns null, and courseBeanList.size() throws before any view callback runs. The fix is to treat a null list as empty. I fold the null check into the loop condition in both places, so mList stays empty and the rest of each branch goes on exactly as it does for an empty page.

I could add an early return or substitute Collections.emptyList(). The inline condition keeps the code next to it untouched, though, and matches what I'm doing in TeacherMainPersenter's similar loop. I'm also updating the comment that still says a null list throws. A test should feed a page bean with null rows to both the first-page load and load-more. It should assert that no exception is thrown and that the view receives an empty list. It should also check that non-null rows still come through with video type 1.